The fragment-result handling in OrderFilterFragment compares Build.VERSION.SDK_INT against the bare number 33 every time it picks between the typed and untyped Bundle getters. That holds for the workflow, asset, category, reporter and team lists and for the filter type. A bare API level tells a reader nothing unless they already know which Android release it is. Lint and readers also cannot easily tie it to the API the check guards. Each check should name the release it means, and each should keep exactly the same behaviour on every device.

When the filter result arrives, the handler reads five parcelable lists from the bundle: workflows, assets, category, reporter and teams. It also reads one parcelable filter type. Each read branches on Build.VERSION.SDK_INT >= 33. At or above that level it calls the overload that takes a class argument, such as FilterModel::class.java or FilterType::class.java. Below it, it falls back to the untyped getter. A missing list becomes emptyList() through the elvis. The logic is right. The problem is only that 33 is a magic number repeated six times, and the comment just says "API 33 adds a type-checked overload".

I want each of the six comparisons to use Build.VERSION_CODES.TIRAMISU. TIRAMISU is the named constant for API 33, so the branch taken on every device is the same. The threshold stays the same and so does the >= comparison. Only how the threshold is spelled changes. The bodies of both branches, the bundle keys and the emptyList() fallbacks all stay as they are. The comment about API 33 still reads correctly, so I leave it alone.

I could pull the six near-identical blocks into one helper or use a compat utility. That would change the structure and widen the review, though. Here I only want the version checks to say what they mean, so I keep the edit to swapping the literal in place. Folding the duplication away is worth doing separately if anyone wants it.

Nothing else in the handler depends on the literal. Other places in the project may use the same bare 33 in SDK checks, and those probably deserve the same treatment, but that still needs a look. Because behaviour does not change, a test need not prove much. The useful thing to pin down is that the result handler still fills each list from its key. It should yield empty lists for missing keys, and apply only the list that matches the returned filter type. Ideally it is run on one device below API 33 and one at or above it, so both getter paths are exercised.